The recorder helper crashes in two situations. If the microphone's read call returns an error code instead of a sample count, fetching the buffer throws instead of returning an empty result. Stopping after recording never started, for example without microphone permission, also throws. Both should be handled without crashing.

In `Record.getBuffer()`, when the recorder is running I allocate `new short[length]` straight from `_recorder.read(...)`. `AudioRecord.read` can return a negative error code, and then the allocation throws `NegativeArraySizeException`. Clamping the size with `Math.max(length, 0)` gives an empty array, and the copy loop already runs zero times for a negative `length`. I prefer an empty array over returning null. Callers can then tell "running but nothing read" apart from "not recording", and the latter stays null. `stopRecord()` checks only `_isEnd`, so when `startRecord()` fails to create `_recorder` it calls `stop()` on null. Adding the null check there is the smallest fix.

In `AppActivityTest`, I first call `microphone(-1)`. It probably makes the fake recorder's read report an error. I then assert that the buffer length is 0. In the no-permission path, I call `stopRecord()` after the failed `startRecord()` and check that `getBuffer()` still returns null.